The spin screen always loads its feed from a single hard-coded address, so the remote config that the splash screen loads cannot redirect it. The feed address should come from that config, with the old address as the fallback. The screen's title-bar hiding also needs to be readable and working.

Today SpinActivity builds its JsonArrayRequest from a fixed string, so any feed location published in the remote config is ignored, and tests cannot point it at a local server. Its onCreate also hides the action bar through an unclear call, g().b(). I'm making the request read a shared spin URL held on the ad helper. The splash screen sets that URL from the config, and it starts out with the old address as its default. That covers a config that leaves the key out, or one that fails to load, because the previous value stays in place. I'm replacing the opaque call with getSupportActionBar().hide().

CoinActivity needs the same two fixes for its coin URL, and SplashActivity needs its config parsing to write these values. Tests should check that after the splash screen runs, the spin URL matches the configured one. They should also check that a config without the key leaves the URL unchanged.